In ImageChooserActivity, the results of findViewById are cast explicitly to GridView and TextView. The casts are redundant and add noise. Newer tooling flags them as unnecessary. The lookups should read cleanly without them, and the activity should behave exactly as before.

In onCreate the activity resolves its layout and view ids at runtime through resources.getIdentifier against package_name. It then assigns imageGrid, folderName and imageCount by wrapping each findViewById call in an explicit (GridView) or (TextView) cast. With the generic findViewById signature, probably available at the project's compile SDK, the return type is inferred from the field being assigned. That makes these casts redundant, and lint or the IDE reports them. I'll check the compile SDK before relying on that inference.

The fix is to drop the three casts and leave the getIdentifier lookups alone. Switching to generated R ids is tempting, but the comment says the ids are looked up by name in the app package. That strongly suggests R is unavailable here, so I'm keeping the lookups. Behaviour doesn't change. If a view has the wrong type, it still fails at assignment with a ClassCastException, just as the explicit cast did. No test needs to change. A quick launch check that the grid, title and count views still bind would confirm it.